Ads sometimes fail to show up. If the ad plist arrives after the hosting activity has already saved its instance state (for example, the user backgrounds the app while the download is still running), the ad is dropped instead of displayed. Separately, a plist that writes its version as an integer rather than a string cannot be read, so that ad never loads. Both cases should yield a loaded ad.

Two ad-loading paths probably give up today. The first is timing. When the plist finishes after the activity's onSaveInstanceState, the fragment transaction that puts the ad on screen is probably committed the normal way. The support FragmentManager rejects that once state is saved, so the ad either never attaches or the load throws. Because an ad can be rebuilt from the cache, losing it on a later restore does no harm, so committing without the state check is better than holding the ad back until the next resume. The second is parsing. The plist reader probably expects the version key to hold a string and fails or returns null when it finds an integer element. It should accept both forms and treat them the same when comparing against the cached version, so caching still works.

The tests pin both behaviours down through the same load helper that the other ad tests use. One saves the activity's instance state through the instrumentation registry, then expects load(PLIST) to return a non-null ad. The other writes a small plist to the cache directory with an integer version, the local ad URL and a data entry of "html", then expects a non-null result. These need the imports for Bundle, assertNotNull and InstrumentationRegistry.